In this file, `menu.ItemGroup` is imported under the alias `MenuCategory`. That makes the click dispatch in `MenuActionLambda` harder to read and search, because the cast names a type that doesn't exist anywhere under that name. Refer to the group type by its real name so the code matches the menu module, with no change in behaviour.

Right now `MenuActionLambda` dispatches on `idenId`. For kind 0 it casts `target` to `MenuViewModel` and sends a `MenuItemClicked` built from the item and `(iden as MenuCategory).id`. Kinds 1 and 3 call `onItemSelected`. `MenuCategory` is only an import alias for `menu.ItemGroup`. Anyone searching for usages of `ItemGroup`, or reading the cast, has to follow the alias to learn what the type actually is. The fix is to import `menu.ItemGroup` directly and cast to `ItemGroup`. I'm not renaming the type in the menu module, because this file's alias is the only inconsistency and that rename would reach well beyond this file.

The behaviour stays the same. The cast targets the same class, so a wrong `iden` still throws ClassCastException, as the comment says. I should check that no other code in this file still uses `MenuCategory`; otherwise it stops compiling once the alias is gone. No new test is strictly needed. An existing test where kind 0 produces a `MenuItemClicked` carrying the group's `id` should keep passing.